In the contact selection list adapter, the row view types for contacts and strangers are bare literals (0 and 1) that are repeated in separate methods and must stay in sync. This is fragile and hard to read. The type codes should be named and shared by every method that uses them.

Right now getItemViewType returns 0 for positions below getContactCount() and 1 otherwise, and getView switches on those same literals to choose between getContactView and getStrangerView. A comment warns that these values must agree with getView and getViewTypeCount. That agreement rests entirely on matching magic numbers, so a later edit to one place could quietly send a row to the wrong view builder or the default branch.

I'll use the named constants contactType and strangerType in both getItemViewType and getView. They need to be compile-time constants, probably static final ints, so they can be switch case labels. Their values should stay 0 and 1 because the adapter expects view types to be in the range 0 to getViewTypeCount() minus 1. I still need to look at whether getViewTypeCount is expressed in terms of these constants. A test should check that the last contact position maps to the contact view and the next position maps to the stranger view.